The base Watchface class no longer builds against the reorganised support packages. WatchfaceMode and DebugLog now live in different packages, and the face-item callbacks for preview and ambient changes have been renamed. The mode hook that subclasses override also carries an unclear numbered name, onAmbientModeChanged3. The goal is for the base class to compile against the new layout and forward preview and ambient changes under the current names, with the hook given a plain name.

Right now Watchface imports WatchfaceMode from target and DebugLog from debug. On a preview change it calls onPreviewChanged on each FaceItem. On an ambient change it calls its own hook onAmbientModeChanged3 and then onAmbientChanged on each item, passing the ambient flag, whether to draw animation (isVisible()), and an animator list that is null when the face is not visible. The other files being updated alongside this one import mode.WatchfaceMode and log.DebugLog, so the old import paths here will not resolve. FaceItem probably now names these callbacks onPreviewModeChanged and onAmbientModeChanged, so those calls have to follow. I only need to fix imports and method names. The loop order, the arguments and the null-list rule for invisible faces stay exactly as they are.

I'm renaming onAmbientModeChanged3 to onAmbientModeChanged and keeping the boolean signature. The other option is to keep the old name and add a forwarder, but that leaves the unclear name in place. The danger in renaming is that any subclass that still overrides onAmbientModeChanged3 will compile but never be called, unless it uses @Override. So each Watchface subclass still needs a check to confirm it overrides the new name. AstroWatchface, for one, is being edited at the same time. A test should confirm that an ambient transition reaches the subclass hook once and reaches every FaceItem with the right flag. It should also confirm that a preview change reaches each item with the correct boolean.